A screen holding a navigation host has no way to start guidance to a destination through that host. The host's listener also has two same-named info-change callbacks that differ only by an int or boolean first argument, so it is easy to get or implement the wrong one.

Today NavigationHost only exposes getters for the mode, core, session, reporter, providers and map view, plus listener registration. Launching guidance needs a separate path. In the nested listener, onNaviInfoChanged is overloaded as (int routeId, NaviInfo) and (boolean withRefreshNaviDestInfo, NaviInfo). Which one runs depends only on the static type of the first argument. An implementor can override one and forget the other, and a caller can pick the wrong one by mistake. I'll split them into onRouteUpdate and onSearchSuccess, which say what each event is. The doc comment on the second one still talks about overloads, so it needs rewording.

For launching, I'll make NavigationHost extend a small launcher interface with startNavigation(LaunchParams), rather than add the method to the host directly. That way code that only needs to start navigation can depend on the narrow interface. NaviAide implements NavigationHost, so it must now implement startNavigation. Every listener implementation and every caller of the old names must be renamed too, probably across several modules.

LaunchParams.build() throws when no destination is set. startNavigation could still receive params that were never built, so the implementation probably needs to check the destination itself. Tests should show that a route update and a search success each reach their own callback, and that launching without a destination fails.